The category item currently fails against the sketch-chain colour palette. It calls badgeColor() and selectionColor() on SketchChainUi, and those methods no longer exist. The item's badge background and selection-mark tint need to resolve again so the sketch-chain screens compile. They should keep using the palette colours instead of local values.

CategoryItemContent paints two things from SketchChainUi. The badge circle gets its background through Backgrounds.background with SketchChainUi.badgeColor() and Shapes.circle. The top-end selection icon gets its tint from SketchChainUi.selectionColor(). SketchChainUi is now a Kotlin object. Its badgeColor and selectionColor are @JvmStatic properties with @get:JvmName("getBadgeColor") and @get:JvmName("getSelectionColor"), so Java callers see static getters named that way, not the old method names. That mismatch is the whole failure.

I could add compatibility methods with the old names to SketchChainUi. The other callers are already moving to the getter form, though: getScreenBackground, getSubtitleColor, getSelectedBorderColor, getAccent, getBackgroundBrush. So I'll switch these two call sites to getBadgeColor() and getSelectionColor() instead. Nothing else in the item changes. That includes the 32dp badge size, the 24dp icon size and the shared center alignment. I think the SketchChainUi.INSTANCE.getClass() calls are now redundant but harmless. A compile of the module, plus perhaps a UI check that the badge shows the primary colour and the mark shows the accent colour, would pin this down.